The driver profile screen imports the event class under a local alias, ForceUpdateViewEvent, so its subscriber's parameter type doesn't match the real class name. Readers and searches for EmptyMarker miss this subscriber. Refer to the event by its actual name, keeping the behaviour the same.

DUDriverProfileActivity imports app.bookingpayment.events.EmptyMarker aliased as ForceUpdateViewEvent. The EventBus subscriber forceUpdateView takes that alias and calls adapter.notifyDataSetChanged(). EventBus dispatches on the runtime class, not the alias, so delivery doesn't depend on the name. The catch is readability: anyone grepping for EmptyMarker subscribers misses this one, and the alias hints at a dedicated event type that doesn't exist. I'll drop the alias, import EmptyMarker directly, and use it as the parameter type. I'll leave the method name and the @Suppress("UNUSED_PARAMETER") as they are.

Renaming the class itself or adding a real ForceUpdateViewEvent would change what posters send, so that's wider than this task. Other files that still use the alias probably need the same cleanup and should be checked. The parameter type is the same class either way, so registration and delivery stay as they are. A test can post an EmptyMarker and check that the adapter is notified.